The foreground tracker sends Foreground at most once per tracker, because nothing ever resets its two flags. After the user leaves the app and comes back, neither the state stream nor the event stream reports Foreground again, so anything that listens for a return to the foreground never runs. The wanted behaviour is one Foreground per foreground period: once the app's UI is hidden, the next visible activity should produce Foreground again on both streams. The class also uses unclear type and method names, which makes this logic hard to check. It should be written against the standard reactive, Optional and Kotlin types.

Today ForegroundTracker creates two subjects, stateSubject and eventSubject, and subscribes to the activity provider's stream of optional activities. For each present value, the handler checks isForegroundSent and, when it is unset, sets it and pushes Foreground onto eventSubject. It probably does the same with hasNotifiedForeground for stateSubject. Absent values change nothing. The doc comment says neither flag is ever reset. Since ActivityTracker pushes an absent value on every pause and a present value on every start and resume, the flags are the only thing that stops repeated Foreground emissions. They also stop any later ones.

I want the flags to reset when the UI goes away, so the next present activity counts as a new foreground period. The natural place is the application's onTrimMemory at UI_HIDDEN, which clears both flags. That hook still needs to be added or confirmed in AndroidApp. The flags are public fields, so the reset can write them directly. I don't want to reset on each absent value inside the handler: ActivityTracker deliberately leaves a gap between pausing one activity and resuming the next, so that approach would fire Foreground on every switch between activities. The comment on the flags has to describe the new contract.

The same pass moves the class onto names I can read. The subjects become BehaviorSubject and observeState returns Observable. The activity stream carries Guava Optional, and the check becomes isPresent. The handler extends Lambda, implements Function1 with invoke, and returns Unit.INSTANCE. The subscription goes through SubscribersKt.subscribeBy with ThrowableLogger.INSTANCE for errors. The old call passed null and a trailing 2, which is unclear; the new one passes an explicit completion callback that does nothing. ThrowableLogger, ActivityTracker, AboutPresenter and its action classes move to the same types, so the signatures still line up.

Edge cases need care. BehaviorSubject replays its latest value, so a subscriber that arrives after Foreground still sees it, even after the flags reset. Start and resume both push the same present activity, and the flags must still stop that from producing two Foregrounds. If the reset runs while an activity is still present, nothing is emitted until the stream produces another present value. Both flags have to be cleared together, or the two subjects drift apart.

A test should drive a fake activity stream. A present value produces exactly one Foreground on each subject. A second present value, or an absent value followed by a present one, produces nothing more while the flags are set. After both flags are cleared, the next present value produces Foreground once more on each. Absent values never emit. An error on the stream goes to ThrowableLogger and is not rethrown.